Several test classes open their braces on a line of their own: class bodies, methods, loops, `if`, `try`/`catch` and lambdas. This differs from the same-line brace style we want across the project's test code. It makes these files look different from the rest and adds noise to later diffs. I want these test sources reformatted so every opening brace ends the line that introduces the block, with `} catch` joined. The code, comments and what the tests check and do must stay exactly as they are.

This license listener test currently puts every opening brace on its own line. That covers the class declaration, `deliverToProbe`, the test method, the `while` and `for` loops that drain `SPPNOCHandler.getInstance().getStoredData(region)`, the `if` that filters on notification type 21, the `supplyAsync` lambda, and its `try`/`catch`. The sibling tests touched at the same time, `ConfigPushHandlerTest`, `CCHandlerTest` and the `TwoRoles` helper, use the same style. The fix is purely about layout. Nothing about roles, queues or the licence handling is wrong, so I change none of the statements. I only move braces.

I am doing a full, mechanical reformat of each file rather than touching only the lines near some other edit. A half-converted file would be worse than either style. Every block construct gets the same treatment, and `}` followed by `catch` on the next line becomes `} catch (Exception e) {`. I leave comments, Javadoc, blank lines and the order of statements alone, so a reviewer sees that only brace placement moved.

A few spots need care. The empty-bodied `while` that drains the stored data for the region after `NocLicenseListener.getInstance()` must keep its empty block. Its opening brace moves up, but the closing brace stays on the following line, and the body must not accidentally swallow the next statement. The lambda passed to `CompletableFuture.supplyAsync` moves its brace onto the `() ->` line. It must still return `probe.getLicenseCount(LicenseQueryUtil.DEVICE_COUNT, null)` and wrap failures in `IllegalStateException`. The polling `for` loop keeps its exact bound of `i < 50 && query.isEmpty()` and its 100 ms sleep. Other test classes in the same package probably share the old style too. Any further files I convert get the same rules, and anything not converted still needs a look for consistency.

Since behaviour must not change, there is no new test to write. The existing tests should compile and pass unchanged. That includes the count query, the usage push and the limit broadcast reaching the probe in this file, and the push and config tests elsewhere. If the build has a formatter or style check, it should now accept these files under the same-line brace rule.